The main view model still launches the Sourcepoint consent flow itself: it takes a Context, stores the overlay view toggle and builds the consent library. That UI- and Context-bound work should live outside the view model, while the consent flow on start and from settings behaves exactly as before.

Today startConsentManager in MainActivityViewModel does everything in one place. It puts the ConsentViewToggle on consentManager and sets a new ConsentChangeListener built from the view model and the intent. Then it creates the consent lib from the Context and propertyConfig, and calls showPm when force is set, or run otherwise. So a view model method needs a Context and a view-facing toggle, and it keeps the toggle on a manager that may outlive the activity. I could keep the method and only tidy its parameters, but the coupling would stay. I prefer to remove it and let the caller own this launch.

Every call site of startConsentManager probably needs a look so that nothing is dropped. The replacement must keep the same order: set the toggle and the listener before the lib is created. It must still hand ConsentChangeListener the view model and the intent, and keep the force split between showPm and run. A test should pin down that a forced start from settings opens the privacy manager, that a normal start runs the usual flow, and that the choice still reaches the listener.